In the Write viewer, the method that enables or disables all options menu items is empty, so nothing it is asked to do reaches the menu. Its rows stay as they are. While the document loads they should be disabled, and once it is laid out they should be enabled again, with each action reflecting whether it can run. This keeps users from tapping rows that would fail.

Today `setAllOptionsMenuItemEnabled(Boolean aB)` in `WriteViewerActivity` has an empty body, so toggling the menu has no effect. I want it to go through `getActionbarManager()` and return early when there is none. With a non-null `aB` it forces every item to that value. With null it restores each item from `isActionEnabled(id)`. The File submenu row is the exception, because it has no action of its own, so null means enabled for it. I iterate a fixed set of action ids: save to, send, properties, find, zoom, preferences and about. I only touch the print item when `isPrintable` is set, since that is the only case where it was added to the menu.

The tests can no longer call `onOptionsItemSelected` on a RoboMenu directly. That path skips the enabled state entirely. Instead a helper opens the panel with the menu key and performs the panel action, asserting that the row is enabled. The test then pins down that Save to and Preferences are enabled once the document is laid out.